The view-binding classes look up and cast views through an unclear helper, `c_2`, whose calls read only as `a` and `b`. A reader cannot tell which call finds a view, which casts one, and which does both. The bindings should call the standard ButterKnife helpers instead, so the code is readable and maintainable.

Right now `InviteRankingsActivity_ViewBinding` imports `c.a.c_2`. It calls `c_2.a(source, id, desc)` to fetch the click target, `c_2.a(view, id, desc, Button.class)` to cast it, and `c_2.b(source, id, desc, TextView.class)` to fetch `mTvGetGoCoin` with its type. One name, `a`, covers both the plain lookup and the cast, and only the argument list tells them apart. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`, which match these three shapes, so I map each call to the matching one.

I keep each id, description string and class literal exactly as it is, because they make up the error messages when a view is missing. The click handler wiring and `this.view` stay the same. The sibling bindings (`SearchAppActivity`, `Search3cActivity`, `SendCommentActivity` and others) use the same pattern and get the same mapping. Whether `c_2` is still used anywhere afterwards needs a look. A test should bind a layout and check the fields are typed correctly, and that a missing id still fails with the field description.